The ECDSA key manager still works with `ByteSequence`, both in its `parseKeyFormat` signature and where it wraps the affine X/Y coordinates and the private scalar. Other key managers and callers are moving to a single byte-string type, `ByteString`. Byte fields and parse entry points should use that one type across the codebase, so that this key manager keeps fitting the shared `KeyManagerBase` contract and its output stays usable by the rest of the code.

Today `EcdsaKeyManager.parseKeyFormat` takes a `ByteSequence` and passes it on to `ProtoMessageBase.parseMessage` with an empty `ParseRegistry`. Key generation builds `ByteSequence.fromArray(...)` values from `w.getAffineX()`, `w.getAffineY()` and `eCPrivateKey.getS()`, each turned into a byte array, and stores them in the public and private key protos. Sibling managers such as `AesCtrKeyCreator` and `KeyManagerImpl2`, along with `ClientConfig.encoding`, are all switching to `ByteString`. If this override keeps the old parameter type it probably stops matching the base class, and the proto fields (`x` and the secret field) must hold the same type the rest of the code reads.

I swap the type one for one and use `ByteString.copyFrom(byte[])`. It copies the array, and the `toByteArray()` results are fresh arrays anyway, so nothing aliases. I keep the `BigInteger.toByteArray()` encoding as it is, including a possible leading sign byte, so the stored bytes stay identical. I still need to check that the `x`, `y` and secret fields in `EcdsaPublicKeyProto` and `EcdsaPrivateKeyProto` are declared as `ByteString`, and that `parseMessage` accepts it. A test should generate a key, serialize it, parse it back, and check that the x, y and secret bytes match the original `BigInteger` byte arrays exactly.